The program list adapter still imports NewsItem from the old news package and reads a detail field. The news model now sits in app.model and uses summary for its short text. The adapter should build and show that summary under each row's title and time.

ProgramAdapter binds a NewsItem to each row. It loads the image, sets the title and time, and fills detailView from item.detail. It also imports NewsItem from a bare news package. The model now lives in app.model as a Serializable class with image, title, time, summary and content, and it has no detail field. So the adapter no longer compiles until the import and the field name both change. Other adapters and FootballFragment are being moved to new package and field names at once, for example HighlightAdapter's team and league and ScheduleAdapter's minutes and programName. Fixing only this file would leave the build broken elsewhere.

Summary is the right field for the row because it is the short text, and content probably belongs to the full news view. I keep the rest of the bind as it is, including the click listener that is replaced on every bind. I still need to check that anything else importing news.NewsItem moves too. A test should confirm that a bound row's detail view shows the item's summary.